The viewer screen and its camera listeners use names that don't say what they hold. The camera preview use case is stored in a field called cachedState, and there are leftovers like handler2, numbered locals, unused ALWAYS locals, and raw 0/4 visibility values. I want these to read clearly, with behaviour unchanged, so the camera binding code and its tests are easy to follow.

ViewerActivity keeps the CameraX Preview in a field named cachedState. CameraProviderRunnable sets it once the surface provider is attached. CameraBindingObserver passes it to bindToLifecycle when cameraState turns on, and calls unbindAll when it turns off. The name hides the fact that this is the preview use case. I'll rename it to preview. Because it is a @JvmField read directly from Java, every reference has to change together: the runnable, the observer, and the test that checks isBound on it. While I'm in these files I'll remove the unused ALWAYS locals, use View.VISIBLE and View.INVISIBLE instead of 0 and 4, and give the observer's numbered locals plain names. Listener class names like SensorTypeObserver and BannerRunnable probably get clearer names as well, and each rename has to follow its class file.

None of this should change behaviour. The test should still wait for the preview to exist after setup. It should still check that preview is bound exactly when the camera toggle is on. It should still check that cameraControl is null after freeze and non-null after unfreeze. Those assertions stay the same; only the field they read changes.